The cast tests currently have to switch the chromecast section of the config on themselves, writing a remote config entry in setup and restoring it in teardown. A test that needs signed-in playback does the same thing for the auth section. The bundled config should already have these sections enabled, so tests can run against it without setting anything up or cleaning up afterwards. That would remove state that leaks between tests and the setup noise around it.

Right now CastTest builds a RemoteConfigEntries in setUp with a "chromecast": {"enabled": true} fragment. That is what turns casting on for the launcher. It then calls remoteConfig.restore() in tearDown so the override doesn't outlive the test. VideoPlayerScreenTest does the same inside the sign-in test with an auth fragment carrying enabled and tve. Each test that needs a feature therefore carries its own config patch and a restore step. If a restore is missed or a test aborts, the patched config can probably leak into later tests.

Since the other files are changing at the same time, I'm going to rely on the bundled config for these sections instead of per-test overrides. CastTest then loses the remoteConfig field, its setup line, the restore call and the import. The class comment should say the chromecast section comes from the bundled config. The teardown comment should mention only the device and the bridge, because the device-availability reset and the bridge removal stay where they are. In VideoPlayerScreenTest I drop the auth override line the same way. Whether RemoteConfigEntries still has callers, and whether it should go entirely, still needs a look.

What the tests must pin down: casting from the launcher still works with no override in place, and the auth-required video still shows "Sign-in error" and then plays once the provider authorizes. If either fails, the bundled config isn't enabling the section as I expect.